After a quote goes out, the tip on the list screen never reliably shows and then hides. The current approach changes the view from a background thread, so it can crash or do nothing. The tip should appear and disappear on its own about three seconds later. Separately, the recommended-goods list opened through startRecomGoods has no title. It should carry the goods-list title like the other list screens do.

Today showTip hands a Runnable to ThreadWorker.execute. On that worker thread it checks tip's visibility, sets it VISIBLE, calls Thread.sleep(3000), then sets it GONE. Any exception is silently swallowed. That means a view is touched off the UI thread. Android will probably reject this with an exception, the empty catch swallows it, and the tip never shows. The fix is to do the visibility check and the show directly on the calling thread, then schedule the hide with tip.postDelayed after 3000 ms. That keeps the delay on the view's own looper, needs no extra thread or sleep, and the ThreadWorker import can go. If the tip is already visible, nothing new is scheduled, so repeated calls don't stack hides. A test should assert the tip is VISIBLE right after a successful quote, advance the clock a little past three seconds, and assert GONE.

startRecomGoods builds its extras without a "titleId", unlike what changeTitleControl expects. I'll put R.string.list_goods in. A test should start it and check that the list loads with the expected goods row. The WebErpActivity callback and link-handling fixes in the same round are separate.